Across the app, screens launch each other with startActivityForResult and match the results by bare numbers such as 40, 34, 35, 41 or 53. These numbers are scattered and unexplained. That makes it hard to tell which screen a code belongs to, and easy to reuse one by accident. The request codes should be named, shared values that read clearly wherever they are sent or matched.

In this album screen, tapping the button that opens AlbumCategoryActivity calls startActivityForResult with the literal 40. onActivityResult then switches on requestCode and handles `case 40` by reading the "ImageBucket" extra, rebuilding the grid and setting the btn_all label. The only thing tying the two sites together is the bare literal 40, with just a comment in Chinese ("获取相册类别") on the case. The same pattern runs through the app: 25, 34, 35, 38, 39, 41 and 53 appear in other screens and adapters. So I want named constants in ConstantUtil. I'd rather keep one shared holder than private finals in each activity, because a few codes, like the hitch-type picker's 41, are reused by more than one caller, and a single table makes collisions visible.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. The value must stay 40. Its meaning should be unchanged, and nothing here depends on the number itself. Every other call site in the project that uses these literals needs the same swap. I still need to search for any remaining bare case labels, for example the `case 24` nearby in the patrol screen. A test should check that picking a category still delivers the bucket and updates the grid and label.